BtDeviceModel no longer builds against the current device layer. Its connection-event listener still overrides onCommand with a DeviceEvent header, but the DeviceManager listeners now hand over a CommandPacket. It also subscribes to and unsubscribes from the Bluetrum comm manager's values through calls named i and m, whose meaning is unclear. The class should compile again and keep the same behaviour: touch sound, battery, ANC mode, device name and work mode updates reach their callbacks, and they stop at teardown. It should also read clearly, in line with the other device models.

BtDeviceModel wires five comm-manager values (getDeviceName, getDevicePower, getDeviceAncMode, getDeviceWorkMode, getDeviceTouchSound) to per-feature callbacks. Each add…Callback method stores the callback in a listener field and calls i(observer) on the matching value. The teardown path removes deviceEventCallback from DeviceManager.instance() and then calls m(observer) on all five. The anonymous device-event callback also overrides onCommand(DeviceEvent, DeviceInfo) with an empty body.

The device layer around it has moved. DeviceListModelImpl already subscribes to getDevicePower with observeForever, and the listener signatures there now use model.CommandPacket. So BtDeviceModel is out of step in two places. First, its onCommand override no longer matches the listener method, which probably takes a CommandPacket header. Second, the opaque i and m calls correspond to subscribe-forever and remove on what is probably a LiveData-style holder. I will change the import and the onCommand parameter to CommandPacket. I will also call observeForever and removeObserver by name, so every model subscribes the same way.

I am deliberately keeping everything else as it is. The observers stay in fields, so the same instance is passed to observeForever and later to removeObserver. That matters: a fresh lambda at teardown would never match and would leak the subscription. Teardown removes all five observers even if some add…Callback was never called. With LiveData semantics, removing an observer that was never registered is probably a no-op, but that still needs a check against the comm manager's value type. Calling an add method twice with the same observer should also be harmless under observeForever, though the listener field is overwritten each time. Since these observers live outside any lifecycle, the teardown removal is the only thing that stops them.

I also need to check the rest of the file for any other renamed DeviceManager listener methods, such as the raw-data and state-change callbacks renamed elsewhere, and confirm that no other i or m call sites remain. A test should do the following. Register each callback, push a value through the corresponding comm-manager holder, and assert that the callback fires. Run teardown, push again, and assert silence. Finally, confirm that the onCommand override satisfies the listener interface at compile time.